Today, a player standing in any party claim is allowed to act at any position, including positions inside a different party's claim. Party membership should only grant access when the target position belongs to the same party claim as the one the player is standing in. Claims should not be bypassable this way.

The fallback permission path calls OPACClaimHelper.isInPartyClaim(player) and returns true right away if it holds. That check only looks at where the player is. It never looks at the block position being acted on. So someone standing inside their own party's claim can interact across the border with a neighbouring claim. I want to keep the party check but require that the claim party at pos matches the claim party at the player's own position, player.method_24515(). I'll use OPACClaimHelper.getClaimPartyId for both lookups. A null target party, meaning unclaimed land or lookup failure, must not grant access through this branch. The code then falls through to "not allowed". I don't know yet whether some earlier check already handles unclaimed ground, so that needs a look.

The reflective lookup of hasChunkAccess also uses Class.forName with string names. I'll pass class_3222.class and class_2338.class directly, which fits the types used elsewhere in this file. A test should cover three cases. A player in party claim A targeting a block in claim B is denied. Targeting a block in claim A is allowed. Targeting an unclaimed block does not pass via the party branch.